The main activity no longer matches the APIs it depends on. The theme type now exposes darkness as a property rather than a method, and the main view model now takes the current navigation route and the notification page-control request by plain assignment rather than through setter methods. The activity also needs its route-tracking and logout-listening composables to be available to it. The goal is for the activity to build again while keeping its behaviour: the launch window's night mode and the system bar style still follow the theme, the current route still reaches the view model, and notification page-control extras are still forwarded.

The activity reads theme darkness in two places. One is where it picks the launch window's night mode: AUTO when no theme name is mirrored, otherwise YES or NO depending on the resolved theme. The other is the LaunchedEffect keyed on currentKloxTheme, which chooses a dark or light transparent SystemBarStyle. Both call isDark() as a method. The theme type now exposes isDark as a property, so both call sites become property reads. The conditions themselves stay the same.

The view model change follows the same pattern. The route callback calls setCurrentNavRoute(route.orEmpty()), and the intent handling calls setNotificationPageControlRequest(receivedPageObject). Both become assignments to currentNavRoute and notificationPageControlRequest. The TV activity forwards the same page-control extra, so it has to switch to the assignment too, or it breaks in the same way. Other callers of those setters probably need a search as well.

The activity already calls TrackRouteChanges(navController) with a lambda, so I am defining that composable alongside the activity. It reads the back stack through currentBackStackEntryAsState. It runs a DisposableEffect keyed on that entry, which passes destination.route to the callback, or null when there is no entry, and has an empty onDispose. I could use SideEffect instead, but that fires on every recomposition, not only when the entry changes. LaunchedEffect would work too, but it starts a coroutine for what is a synchronous call. Keying on the entry gives exactly one callback on first composition and one per navigation change. A null route is allowed through, and the caller turns it into an empty string with orEmpty().

I am also adding HandleLogout, which takes the NavHostController. It collects AuthStateEvent.isUnAuthorized through collectAsEffect and, when the value is true, launches on a remembered coroutine scope. As I am writing it, the launched block is empty, and the LocalContext value it reads is not used yet. So this step does not perform any logout navigation or cleanup when the flag goes true. That work is still missing and needs a follow-up. I should also check where HandleLogout is meant to be called from, because I am only making it available here.

Tests should pin down three things. First, the route callback fires once on initial composition and again after each navigation. Second, a back stack with no entry produces an empty currentNavRoute. Third, the page-control extra reaches notificationPageControlRequest only when it is non-null, in both activities. For theme handling, I would check that a dark theme gives MODE_NIGHT_YES and the dark bar style, that a light theme gives NO and the light bar style, and that a missing theme name still gives AUTO.